The module and project databases are changing how they hand out their names. The plugin must still submit one dependency-resolution worker per module, and then one per project, so that workspace builds keep producing correct classpaths. Otherwise the build does not compile against the new accessors.

Today the plugin calls moduleDatabase.modulesIterator().forEach and projectDatabase.projectsIterator().forEach directly. Each name is submitted to the work queue, either ResolveDependenciesWorker or ProjectDependenciesResolver, with projectName set. Between the two loops sits workQueue.await(), because every module must be resolved before project-level resolution starts. What these two accessors return is probably being reworked alongside the database classes. Calling forEach straight on the result ties the call site to one exact type and overload.

I go through iterator() explicitly. In Kotlin, iterator() exists both on an Iterable and, as an identity extension, on an Iterator. So the loop resolves to the same Kotlin forEach either way, and the rest of the method stays as it is. I could instead rename the accessors or change their signatures here, but that spreads the change wider than needed. The await() between the phases must stay where it is. I still need to check that both accessors now return something with iterator(). A test should check that each module and each project gets exactly one submission, and that project workers only start after the module phase.